The accumulator that COUNTA uses to count non-blank cells is called RowIndex, and the engine exposes it as the field rowIndex. The name suggests a row lookup, not a counter, so readers misread what COUNTA and the area-count builtin rely on. Rename the class and field so each says what it does, with no change in behaviour.

Today the engine holds a RowIndex in the field rowIndex and creates it next to the other accumulators. Its calc simply increments counter for each operand it is given. FuncCallNode routes COUNTA (case 169) to it, and a builtin in BuiltinFunctions uses it too. That builtin takes rows times columns and subtracts the count, so a 3 x 4 area with 5 counted cells gives 7. Nothing about a row index is involved. I will rename the class to NonBlankCounter and the field to countaAcc, which pairs it with countAcc. I will only rename and not merge it into NumberCounter, because the two count different things and the builtin depends on this one in particular.

The declaration, the construction, FuncCallNode and BuiltinFunctions all have to change together. I still need to search for any other place that refers to rowIndex or RowIndex, including reflection or string lookups, before I call the rename done. A test should check that COUNTA still counts mixed values the same as before, and that the area-count builtin still returns 7 for the 3 x 4 area with 5 counted cells.